The animated offset holder inside PlaceableInfo keeps its current IntOffset in a state field named just `c`. Callers such as the lazy item placement code and the layout test read it as `animatedOffset.c`, which says nothing about what it holds. The field should get a descriptive name so that placement code is easier to read and maintain.

AnimatedOffset wraps a single MutableState that starts at the given offset, wrapped in IntOffset, with structural equality. snapTo overwrites it with a new IntOffset. The field is public and called `c`. Its doc comment has to explain the name, and readers of the placement math in MeasuredLazyItem have to remember that `c` means the current animated offset. The fix is a pure rename to `valueState`, since the field holds a MutableState of the value. I'm keeping it a public field rather than adding a getter so that callers only change the name they read, and behaviour stays the same.

Because the field is public, every reader has to follow the rename. That includes MeasuredLazyItem, which reads the packed animated offset, and the LayoutTest assertion that checks the snapped value of pack(0, 3000). The doc comment gets updated too. I'll search the project for any other `.c` accesses on AnimatedOffset. The existing test already covers the snapped value, so passing it confirms the rename changed nothing.